On the radio list, choosing a language or an area in the radio filter screen filters by the wrong thing. The language choice is treated as a region and the area choice as a language, so the results are wrong. Each choice should filter by its own kind.

When SelectRadioActivity.submitted is set, this code reads the selections back from the filter screen. It assigns selectedLanguageId to filterRegion and selectedAreaId to filterLanguage. The labels already match the right sources: firstLabel shows selectedLanguageName and secondLabel shows selectedAreaName. Only the filter fields are swapped. Whatever request is built from filterRegion and filterLanguage therefore gets the language id as the region and the area id as the language. The fix is to assign the language id to filterLanguage and the area id to filterRegion. That includes the matching branches that clear each field to an empty string when nothing is selected, so each field is cleared together with its own label. I don't want to fix this by swapping the field names where the query is built, because the field names themselves are correct here.

No other files change. I still need to check where filterRegion and filterLanguage are passed to the presenter, and whether any caller swapped the values to make up for this bug. A test should pick only a language, then only an area, then both. Each time the request should carry each id in its proper parameter, and an empty selection should clear only its own filter.